The user activity list item no longer lines up with the names its helpers use: the more-options dialog, the application-context accessor and the video-thumbnail utility. The item needs to build again and keep its behaviour. The more button opens the options dialog for that trend, request errors toast the server message, and video thumbnails still load off the UI thread.

Today the more button's click handler creates a TrendsMoreDialog lazily and calls showWithTrendsId with the trend's id. The onLotusError callback toasts the server message through YZBApplication.c(). The thumbnail loader runs BitmapUtil.getVideoThumbnail(videoUrl, 1) on BackgroundExecutor and then posts back via runOnUiThread. I am switching these call sites to setTrendsId, YZBApplication.getInstance() and BitmapUtil.createVideoThumbnail with the same arguments. Sibling items move to the renamed TimeUtils helpers in the same way, so this is a consistent rename and not a redesign. Wrapping the old names would only keep two vocabularies alive.

The risky one is setTrendsId. The old name said it showed the dialog, and the new name only says it sets the id. I still need to check that it also displays the dialog. If it does not, the more button silently does nothing and needs an explicit show. The comment above the toast names c(), so it should name getInstance() too. A test should confirm three things: tapping more shows the dialog for the correct trend id, an error code toasts msg, and the thumbnail is still built from frame argument 1 off the main thread.